The store screen keeps the spinning car's angle in a field called `count`. In a screen that also handles coin counts and unlock prices, the name reads like a tally or counter rather than an angle in degrees. Anyone changing the spin logic or the draw calls has to find the comment in the render code before they know what the value means. The field should get a name that says it is the car's rotation angle. The spin animation must look exactly as it does now, with the same start value, step, wrap point and draw calls.

The screen holds a private float named `count`. The constructor sets it to 360. In the render path it is passed as the rotation argument to `spriteBatch.draw` for every vehicle preview: the car, the red car, the white car and the three monster trucks. After drawing, it steps down by one each frame and goes back to 360 once it drops below zero. The comment above that step already has to explain that "count is the car's rotation angle in degrees." That comment shows the name is not doing its job.

The confusion is easy to fall into. The same methods call `Integer.parseInt(Assets.totalCoinCount)` and draw the `heroCarN_unlockCoin` strings, so a reader scanning for "count" will probably take the field for something to do with coins or a frame tally. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename it to `carRotation`. It is short, it sits well beside `heroCarType` and the other car-focused fields, and it says what the value feeds: the rotation parameter of the draw call. I also thought about a name with the unit in it, such as `rotationDegrees`. The comment already states degrees, though, and the draw signature takes degrees, so that suffix adds length without adding clarity. I also considered replacing the counter with something driven by deltaTime. That would change the spin speed and its dependence on frame rate, which the comment describes as current behaviour, and that goes beyond this task, so I'm leaving the logic as it is.

Every reference must move together: the declaration, the constructor's 360, the less-than-zero check, the reset, the decrement, and each of the six `spriteBatch.draw` calls. The explanatory comment needs updating too, so it no longer names a field that doesn't exist. The field is private, so nothing outside the class can read it directly. Other files may still mention the name in comments or docs, and a quick search across the project should settle that. The static `heroCarType` is a separate field and stays untouched.

The edge cases are the same before and after: the value still starts at 360, still shows -1 for one frame before the reset, and still completes a full turn every 362 frames. The pivot and position arguments in each draw call don't change, including the off-centre pivot at (123, 60) for the second monster truck. I need to make sure no draw call is missed during the rename. A missed one would not compile, because `count` would no longer exist, so the compiler catches that on its own. The real risk is a local variable or parameter named `count` shadowing the field somewhere in a render method. I'll check that none exists before relying on the compiler.

There is little to test beyond compiling and running the store screen. If a test exists, it should fix the sequence of angles the field produces across frames: 360 on construction, decreasing by one each frame, reaching -1, then returning to 360. It should also check that each vehicle state passes that same value to its draw call. That shows the rename left the spin animation unchanged.